NotificationHelper.showNotification accepts an icon and a flag, but it ignores both. Every notification gets the share icon and is always auto-cancel. Callers need the icon and flags they pass in to take effect, for example a notification that cannot be cleared.

Right now showNotification builds a Notification, sets n.icon to android.R.drawable.ic_menu_share, and ORs in Notification.FLAG_AUTO_CANCEL. It does this whatever the icon and flag arguments say, so those parameters do nothing. The fix is to assign n.icon from the icon argument and OR the flag argument into n.flags. The notification starts fresh, so its flags come out as exactly what the caller passed. Callers that want auto-cancel now have to pass FLAG_AUTO_CANCEL themselves. Existing call sites that pass 0 for the icon or the flag will probably lose the icon or the auto-cancel behaviour, so I need to check them.

The existing test passes icon 0 and flag 0 and asserts FLAG_AUTO_CANCEL, which only held because of the hardcoded values. I'll rewrite it to pass android.R.drawable.star_on with FLAG_NO_CLEAR. It should assert that n.icon matches and that n.flags equals FLAG_NO_CLEAR exactly, which also confirms that auto-cancel is no longer added. The test should still check the title, the text and the "index" extra on the content intent.